The plant feed fragment guards almost every call against null: the adapter, the progress bar, the refresh layout, the empty-text view, the list view, incoming card lists and the filter values. These guards hide mistakes. When a caller uses the fragment before its views exist, or passes nothing, the call quietly does nothing and the feed just looks wrong, with no crash pointing at the cause. The fragment should assume it is used correctly and fail at once when it is not. The filter parameters should come straight from the fragment's own filter.

Today most public methods on PlantFragment check a field before using it. reload checks feedAdapter before notifying it. appendCards skips null card lists and a missing adapter. loadComplete treats a missing adapter as "no match". showProgress, setRefreshing, setNoMatch, addListFooter and removeListFooter each do nothing if their view is null. setEmptyText goes further: it keeps the text in an emptyText field, so that onCreateView can apply it once the empty-text view exists. The effect is that calling any of these at the wrong time in the lifecycle produces no error. The UI simply ends up in some stale state.

The real problem is that this hides the cause. None of these methods makes sense before onCreateView has set up the views and the adapter. A call that arrives too early, or passes a null card list, is a bug in the caller. I would rather the fragment throw right there than leave a spinner stuck or an empty list with no explanation. So I am dropping the guards and letting the fields be used directly. The emptyText field exists only to bridge the gap before the view is created, so it goes too, along with the code in onCreateView that copies it into emptyTextView. setEmptyText will then write only to the view. addListFooter still checks getFooterViewsCount so it never adds a second footer. That check is about logic, not null safety, so it stays.

The alternative is to keep the guards and add logging, or to keep the cached empty text. That still lets the fragment limp on in a broken state, and it keeps two places that hold the same text. Other fragments in this effort take the same line. ProfileFollowingFragment now assumes its arguments are present, and PhotoSuccessFragment assumes its arguments and listener are present. PlantDetailActivity's report callback now takes a non-null category. Matching that here keeps the code consistent.

filtersAsMap changes in meaning, not only in guarding. Today it builds a new HashMap from the FilterViewModel's current PostFilters, and its doc promises callers a copy they may add to. I want it to return getRatedFilter().getFilterAsParamMap() directly, with the doc saying only that it is the current filters as request parameters. Since this is no longer a copy, any caller that puts extra parameters into the returned map would change the filter itself. I still need to check every caller of filtersAsMap to make sure none of them mutates the result. Any that does must copy the map itself. Once the copy is gone, HashMap is no longer used, so its import goes.

The edge cases are the lifecycle ones. setEmptyText called before onCreateView used to be stored and applied later. Now it will throw, because emptyTextView is still null. I need to find where callers set the empty text and make sure each does so after the view exists. The same applies to reload, appendCards and the progress and refresh helpers, if anything drives them from a network callback after the view is destroyed. Those paths still need a look. A caller passing null to appendCards will now fail in addAll instead of being skipped.

Tests should pin down the contract. After the view is created, setEmptyText should set the text on the empty view. appendCards should add the cards and refresh the adapter. loadComplete should show the empty view exactly when the adapter has no items. addListFooter called twice should leave exactly one footer. filtersAsMap should return the rated filter's parameters. A test that calls setEmptyText or reload before the view exists should expect an exception rather than silent success.